The meal alarm page does not reflect the stored alarms. Alarms that are added, edited or deleted through the add button or the edit dialog are saved, but the list does not redraw. The page should list every stored alarm in time-of-day order and refresh whenever the alarms are loaded or saved, so the user always sees the current set.

Right now AlarmRepository only keeps a HashMap keyed by time strings. load() reads the stored JSON from MmkvStore into alarmMap, and save() writes a map back and replaces alarmMap. Nothing outside the repository hears about either call, and a HashMap has no order, so the page has nothing sorted it can show. The add listener and AlarmEditDialog both go through save() and then reschedule, which makes the repository the one place every change passes through. That is where the notification belongs, rather than in each caller or in a refresh the fragment triggers itself.

I'll give the repository a private publish() step that both load() and save() call last. It rebuilds a static alarmList from the map values, sorts by hour * 60 + minute, and sets the map on a LiveData in a small AlarmEvents holder for the page to observe. I'm using setValue, so load and save have to run on the main thread. The click handlers do, and AlarmViewModel's constructor, which now calls load(), probably does too. The list gets cleared and refilled in place so any adapter holding it still sees the new contents. A test should pin down that alarms added out of order come back sorted, and that edits and deletes show up on the page without reopening it.